The three static openers on SelectStoryPics (openSelectedMedia, openSelectedMediaToMove and openSelectedMediaToAdd) name their list parameter "Uris". The capital letter breaks Java naming conventions and makes the parameter read like a type name, which confuses readers and trips style checks. I would like the parameter renamed to follow normal lower-camel-case naming in all three methods. Callers, behaviour and the extras written to the intent must stay exactly as they are.

Each of these static helpers builds an Intent aimed at SelectStoryPics and creates a Gson instance with a UriSerializer registered for Uri. It serialises an InputModel built from the photo list, and from the PikStreamResponse in the "add" case, into the INPUT extra. It then puts "copy", "move" or "add" into TYPEOF and starts the activity. The list parameter is called Uris in all three, which looks like a class reference. It is also misleading, because the list holds PhotoModel objects rather than Uri objects.

The fix is a pure rename to uris in each signature and at its one use inside the InputModel constructor call. I am choosing uris, not a more accurate name like photos. Keeping the familiar name keeps the change small and clearly non-behavioural, and a deeper rename could come later.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. The JSON produced and the intent extras are untouched. One thing I should check is whether Uris is also used as a field or local elsewhere in the class. If it is, the lowercase name could shadow something. I expect it does not, since each use sits inside these short method bodies.

There is no new behaviour to test. The existing flows should still launch SelectStoryPics with the same INPUT and TYPEOF extras, and a compile is the main check.